On the dash-cam parking file screen, several things misbehave. "Select all" also marks the date/time header rows in the list. The selected count then includes those headers, and selecting every file one by one never reaches the "all selected" state, because the total counts headers too. Once files load, the error or empty placeholder can stay visible on top of the list. Also, if the user leaves the screen during the two-second load-more delay, the app can crash. Selection counts should reflect real files only, placeholders should hide when files are present, and leaving mid-load should be harmless.

The list behind mCameraAdapter.getDashCamFile() mixes real files with time-title rows, each a GsCameraDevice that reports isTimeTitle(). Today select-all calls setSelect(true) on every entry and sets index to the full list size. Single-item selection flips isSelectAll only when index equals fileList.size(). Because headers can't be picked one at a time, that test probably never passes as soon as any header exists. The 10004 RxBus event also sends an inflated count. I want one helper that counts only the non-header entries and is used in both places. Select-all should set each item's selection to the opposite of isTimeTitle(), so headers stay unselected. The deselect branch can stay as it is, since clearing a header's flag does no harm.

A second fix is in the branch where armList is non-empty. It hides rv_ijk_preview and shows rv_ijk_camera, but leaves rv_ijk_error and rv_ijk_null as they were. A failed or empty load followed by a successful one therefore leaves the placeholder on screen. I'll hide both of them next to the preview view.

The last fix is the load-more callback, which is posted with a 2000 ms delay and calls mRefreshLayout.finishLoadMore(). If the view is torn down first, mRefreshLayout is probably null by then. A null check is the smallest fix; removing the pending callback on destroy would be cleaner but touches lifecycle code. The helper casts to GsCameraDevice, as the existing code already does.

Tests should check three things. With a list of headers and files, select-all reports only the file count and leaves headers unselected. Selecting each file manually sets isSelectAll. The error and empty views are hidden after a successful load.